In the colour picker, each swatch is an unlabelled box. Nothing in the UI tree identifies which colour it is. Tests and accessibility tooling cannot find or tell apart a specific swatch. Each swatch should be addressable by a stable name based on its colour index, so a chosen colour can be targeted reliably.

Inside the swatch loop, each swatch is emitted through y.m_2.a with a clickable modifier built by s.z_2.k. That modifier wraps an IndexedItemEmitter carrying onAction and colorIndex. The click works, but the emitted box has no text and no label, so the node for one index looks the same as the node for any other. To fix this I'll emit the swatch through standin.compose.foundation.Layouts.box with the same modifier. Then I set its label to "color_" plus colorIndex. A tag derived from the index is stable and needs no visible text, so the swatch's look does not change.

The caller side matters too. PopupDialog currently casts the selection to String, but the picker's value is the swatch's colour index. It should use toString() instead of the cast. A test should find each swatch by its color_N label and click it. It should then check that the selected value is the matching index as text, and that the click still reaches onAction.